The item list shows stale state as cards scroll and get reused. A date text keeps a colour set for a previous item. An open button or a test card's start area stays hidden after an earlier item hid it. A live-at label lingers on tests that are not live. Cards with no thumbnail never react to taps. Separately, with the video quiz enabled, an item whose quiz id is empty crashes the list. Each card should show only its own item's state. An empty quiz id should just hide the quiz button.

The adapter binds several card types, and each branch sets some view properties only on certain paths. Since RecyclerView reuses holders, any property that one path changes and another path leaves alone carries over from whatever item the holder showed last. The reports of wrong colours, missing buttons and stray labels all fit this pattern. One failure is different in kind: a crash from `Integer.parseInt(member3.getQuizTitleId())` when the quiz id is empty.

For the record card, `dateText` probably gets a different text colour further into the not-yet-accessible path, and nothing sets it back. I can't name a single "normal" colour in code, because the layout decides it and it may be a state list. So the first time a `dateText` is bound, I store its current `getTextColors()` in the view's tag. On later binds, if the tag holds a `ColorStateList`, I restore it. This keeps the layout's own colours without hardcoding a value. It assumes nothing else uses that view's tag, which still needs a check. In the same branch, the path that wires `openButton`'s click listener never makes the button visible. If another path hid it, it stays hidden, so I set it visible right before attaching the listener.

For the quiz button I use the same guard the test button already uses: check `AppUtils.isNullOrEmpty` before parsing. An empty or null id now hides the button. A non-numeric id still throws `NumberFormatException`. That matches how the test id is handled, and I'm not widening the scope past the empty case. I'll update the comment on the test id so it says "like" the quiz id instead of contrasting the two.

In the test card, `startLayout` is hidden in the live-event branch, which also shows `liveAtText`, but nothing makes `startLayout` visible again. I set it visible before attaching its click listener, so the live branch can still hide it afterwards. The live-at label has the reverse problem: it is shown in one branch but never hidden in the other. In the else branch I hide `binding2.titleView`, which is probably the same view as `liveAtText`. I'll confirm that before relying on it, because hiding the wrong view would blank a real title.

The last card type has a plain control-flow bug rather than a recycling one. When the thumbnail is empty, it loads a placeholder and returns early, so `root` never gets its `ItemClickListener`. A reused holder would keep the previous item's listener, which is worse than having none. I turn the early return into an if/else around the two Glide loads. That way both paths fall through to set the click listener.

Tests should bind a holder to one item and then rebind it to another, and check that these are reset:
- the date colour after a not-yet-accessible item,
- the open button's visibility,
- the start layout's visibility after a live test,
- the live-at label's visibility after a live test.

A separate case should bind an item with an empty quiz id while the video quiz flag is on. It should not throw and should hide the quiz button. Another should confirm that a card with an empty thumbnail still responds to a click.